The native ad refresher reacts the same way whether an ad loads or fails. After a failure, a stale render can stay queued next to the new one, so renders may stack up. Failures should drop pending renders and start one clean refresh. The class also needlessly requires callers to supply a type argument.

Right now `refreshCallback` is an `AdEventHandler` built from a lambda that only calls `scheduleRefresh()`. Success and failure both end up there, so a failure queues another render without clearing any render already waiting on `refreshHandler`. I want the handler to call back into the control with two separate entry points. `refresh()` covers a loaded ad and just schedules the next render. `reset()` covers a failure: it first removes pending `renderAdMsgId` messages and then schedules. That means `AdEventHandler`'s constructor changes to take the control and an extra value, 11. What that value means is unclear from here, so I need to check it against the handler's definition and its other callers.

The type parameter `N : BaseNativeAd` is probably unused in this class, so I drop it. Callers such as `PuzzleActivity` then construct `UpdateNativeAdControl()` and no longer import `BaseNativeAd`. `reset()` only clears messages that carry `renderAdMsgId`, which probably matches what `scheduleRefresh()` posts, but I should verify that. A test should show that after a failure exactly one render message is pending, and that a success adds one.